The UI code is cluttered with leftover noise: redundant casts on list elements, manual boxing of booleans, extra parentheses and throwaway locals. It should read plainly and behave exactly the same. Tapping a collection in the collections grid must still filter on that collection.

Today the collection click handler builds an ItemCriteria from the last location. It then takes the element at the tapped position from AppGlobals' getCollections() and casts it to Collection before calling getId(), which is the only reason the Collection import exists. That cast only makes sense if the getter hands back an untyped list. I need to confirm that getCollections() returns a list typed to Collection; otherwise dropping the cast will not compile. The same applies to getCategories() for the category listener, which has the identical cast pattern. Doing this properly means typing the getters rather than keeping casts at every call site.

The behaviour must not move. The position still indexes the same list the adapter was given, so the ordering comment stays true. The criteria is still passed on before reloadPager(1). Related spots get the same treatment: setItemChanged takes a literal true instead of Boolean.valueOf, and RESULT_OK replaces -1. A test should check that tapping a given position sets that collection's id on the criteria, and that the project builds without the casts.